In the workout screen, exercise rows can lose their description area or video view after other rows hide them. A block whose description is null hides its container, and a reused row keeps that hidden state even when its own item has text or a link. Every row should show exactly what its own item has.

In ExercisesListAdapter the bind code switches views off but never back on. When the description text is empty it returns early, leaving `container` as it was. When it has text it only makes `expandTextView` visible, not `container`. For the video, a non-null `video_link` toggles `iconVideo`, but `binding.video` is only hidden on the null path and never made visible again. RecyclerView reuses view holders, so a holder first bound to an item with no description or no link carries that GONE state into a later bind for an item that has one. The fix that fits the existing pattern is to set visibility on both branches: `container` to VISIBLE once there is text, and `video` to VISIBLE whenever the link is non-null. Resetting everything at the top of bind would also work, but it is a larger change to a method that mixes several concerns.

The test should give one block a JSON null description, so the hiding path really runs while the fixture loads. It should then assert that the row at adapter position 0 has a visible `container`, and keep the existing checks on the Goblet squat row. Other tests in the suite change with this, but they do not depend on it.